Our Robolectric screen tests each carry their own helpers for reading what a screen shows. The Tieba tests use TiebaTesting, the baby contest tests use ShownText, and the BBS tests use BbsScreens. All of them answer the same questions: does this view show a given text, which texts does it show, and which text view holds a given text. These copies can drift apart in how they match text. I want every screen test to ask those questions the same way, through the shared screen helper they already use for clicking, without changing what any test checks.

The Tieba information test asks TiebaTesting whether a view shows a text, and asks TiebaTesting.texts for the assertion message. It does this in the helper that opens the screen and waits for "人赞过". It does it again when checking the post and its likes line, when scanning the first three reply rows for "城西湿地公园确实不错", and when checking the floor reply "我也去过，很漂亮". The likes count after a tap ("等4人赞过") and the voice length "1''" are checked the same way. The gif, baby and BBS tests do the same work through TiebaTesting, ShownText and BbsScreens. The shared Screen class already provides click for the baby test. This is three or four ways of walking a view tree for text.

The problem is duplication rather than a failing test. If one helper changes how it matches, for example by ignoring hidden views or matching differently, tests on different screens stop agreeing about what "shown" means. I want one definition. Screen is the natural home because it already walks views to find something to click. So I move the reading helpers there (shows, texts, find) and point every test at them. The other route would keep TiebaTesting.shows as a thin wrapper that delegates to Screen. That still leaves more than one name for the same thing, so I drop the wrappers from these calls instead.

The matching semantics have to carry over exactly. The likes check passes "等4人赞过" and the settle condition passes "人赞过", both parts of a longer line. So shows must match text contained in a view, not only equal text. I need to confirm that the Screen version does this the way TiebaTesting did. The reply scan calls shows on a row that the adapter builds detached from the window, so shows must work on a bare row view and not only on a decor view. The voice check reads a custom AudioView, so the walk has to descend into its children.

Return types need care. TiebaTesting.texts is already used with toString() in the message, so those calls keep that form. ShownText.texts was passed straight in as the message, so in the baby test those callers gain a toString() once they move to Screen.texts. BbsScreens.text returns a TextView that the BBS test assigns to a TextView variable, so Screen.find has to return a TextView, or null when nothing matches. The BBS setup also starts images through BbsScreens.startImages, and the baby test through ShownText.startFresco. Both should become the single Screen.startFresco, which must still initialise Fresco the way those did.

Beyond this file I update the gif, baby and BBS tests, and drop the ShownText import from the baby test. The Tieba tests still import TiebaTesting. It is probably still used for sign-in or server setup elsewhere in these classes, so I keep that import and check that it is not left unused. Once nothing references ShownText and the BBS text helpers, they can probably go, but I should look for other callers first.

The tests themselves pin the behaviour. Every assertion keeps its text and its expected counts: 20 replies, 5 floor rows, 10 gif packs, 8 expressions. If Screen matched more strictly or more loosely than the old helpers, these assertions would fail or pass too easily. A small direct test of Screen.shows on a detached view containing a longer line, plus a null result from find, would guard the contract the screens rely on.